Several of the small listener classes that the UIC dialogs in XUIDialogActivity attach to their buttons and cancel events carry names that no longer fit how we want to label them: the display dialog's OK handler, the confirm dialog's Yes handler, the input dialog's OK handler, the choice dialog's cancel handler and the upload-log confirmation's cancel handler. Related listeners in the main and profile activities have the same problem. I want these classes renamed consistently across the package so the dialog wiring reads under the new scheme. What each button or cancel does for the user should stay exactly as it is today.

Today XUIDialogActivity builds each UIC dialog with AlertDialog.Builder and hands every button and cancel hook its own package-private listener class, each taking the activity in its constructor. The display dialog's OK button uses DialogDisplayOkListener. The confirm dialog's OK uses DialogYesClickListener, next to DialogNoClickListener and DialogCancelListener3. The input dialog's OK uses DialogInputOkListener. The choice dialog cancels through DialogChoiceCancelListener, and the upload-log confirmation cancels through UploadConfirmCancelListener. These names are what I am changing. The work is renaming, not a fix to a dialog flow.

I'm renaming the classes in place, class declaration and constructor together, and updating every place that constructs them. The new names are DialogRetryClickListener, DialogExitClickListener2, ExitDialogClickListener, DialogResetCancelListener and DialogResetListener. The code suggests two other options: fold these one-line classes into anonymous inner classes in the activity, or merge them into one listener that takes a mode. Either would change structure and make behaviour differences harder to rule out. A pure rename keeps each class's interface the same: OnClickListener stays OnClickListener and OnCancelListener stays OnCancelListener. It also keeps the constructor signature and the field holding the activity. The bodies, which I'm not touching, still call whatever they called before.

The edge case to watch is name collisions. DialogExitClickListener already exists and is the upload dialog's Cancel handler. So the renamed Yes handler gets a "2" suffix, and the input OK handler becomes ExitDialogClickListener, a separate class. I have to keep these apart so no call site quietly binds to the wrong class. The classes are package-private in com.syvivo.ui, so I need to search the package for any other reference to the old names. The same scheme applies in XUIMainActivity, where the SSL OK listener is renamed, and in XUIProfileActivity, where the save listener is renamed. Those call sites must change together with their classes, or the build breaks.

A test should pin down that behaviour is unchanged. It should check that each dialog's OK, No and Cancel buttons and its back/cancel path still reach the same activity methods as before. A successful compile of the whole package confirms that no stale references to the old names remain.